Several strings in the shared UI resources package cannot be used from screens. The sync-choice keys (such as sync_choice_intro, sync_choice_title and sync_choice_upload_button) and keys in other groups like tax, this_week and systemDefault are each built as a StringResource, but UI code cannot refer to them as Res.string.sync_choice_intro and so on. Each of these keys should be reachable through Res.string under its exact key name, so screens can show the localized text. Nothing should be built until it is first used.

Right now each key in this file is a file-private top-level val that lazily builds a StringResource. It holds the "string:" id, the bare key, and one ResourceItem for every language, each giving a path and a byte range in that language's .cvr file. Because the vals are private, nothing outside the file can reach them. So sync_choice_download_title, sync_choice_intro, sync_choice_title, sync_choice_upload_button and sync_choice_upload_desc are defined but cannot be used, and the sibling files for the tax, sync, signature and desktop premium strings have the same gap.

I could make each private val public. That would put them in the package namespace as bare names, though, when callers expect the Res.string.key form. Instead I'm adding a public extension property on Res.string for each key, with the same name, delegating through its own lazy to the private val. That keeps construction behind first access. Inside the lazy body the bare name should resolve to the private top-level val rather than recurse into the extension, since the extension needs a receiver. That resolution is worth confirming with a compile. I mark each accessor @ExperimentalResourceApi and import the annotation. That probably means callers have to opt in, so call sites need checking. I also still need to confirm that Res.string exists in this package. Every key in every group file gets the same treatment, under its exact key name.

A test should read a few of these accessors and check three things. The key matches the property name. Repeated reads return the same instance. The text resolves for the default locale and for at least one qualified language, which also exercises the offsets the comments rely on.